If a boost is still running when the main screen is destroyed, for example because the user leaves the app, its completion still tries to build and show the "Mobile SpeedUP" result dialog on a window that no longer exists. That can crash or leak. A boost that finishes after the screen is gone should show nothing.

Today the boost task's onPostExecute dismisses PDialog inside a try/catch that ignores any exception, so that the result AlertDialog is still built afterwards. That works while the activity is alive. Once MainActivity is destroyed, though, the builder uses MainActivity.this and shows a dialog on a dead window. The simplest fix is to keep the dismiss attempt as it is, then return early when isDestroyed() is true, before the result dialog is built. I would rather not widen the try/catch around the show call, because that only hides the failure instead of skipping work that is pointless. The comment on the ignored exception also needs updating to state the new exception.

For the test, I need a handle on the ActivityController so I can call destroy, not just the activity from get(). After an ordinary boost and dismissal, I run boost() again, destroy the screen and idle the main looper. The assertion is that the latest AlertDialog is still the ProgressDialog, which shows that no result dialog was created.